The "normal" text-style keyword that decides whether themed widgets render in all caps is typed out as a literal in many places across the custom views. I want one shared definition so the keyword cannot drift between widgets, and so changing it later is a single edit.

Right now the radio button, like the checkbox, edit text, text view and material button, turns all caps on whenever the theme's text style is anything other than "normal", compared case-insensitively. A null style counts as not normal, so it gets caps. Each widget types out "normal" for itself, and a misspelling in any one of them would silently flip that widget to all caps. I am moving the keyword into the shared AppConsts class as TEXT_CASE_NORMAL. I keep the constant as the receiver of equalsIgnoreCase, because that is what keeps a null style from throwing. I also leave the walkthrough button's Kotlin call, equals with ignoreCase set to true, as it is.

This file only needs the import and the swapped literal. The other widgets get the same edit, and the constant's value has to stay exactly "normal". A test should confirm that "Normal" still turns caps off, while null and "uppercase" still turn caps on.